The data-binding classes for our layouts, such as the body-parts dialog binding, still look up their layout IDs through landavex.fit.AppResources. Probably nothing provides that class any more, so these bindings do not compile and inflate or bind nothing. The resource class that the project's layouts resolve through is landavex.fit.R. Every binding's inflate and bind methods should resolve their layout through it so the app builds again and each binding keeps working with its own layout.

DialogExerciseBodyPartsBinding imports landavex.fit.AppResources. Three methods pass AppResources.layout.dialog_exercise_body_parts: both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(view, component) hands it to the base bind before casting. The other bindings have the same dependency. Some import AppResources, like ActivityLauncherBinding. Others write the fully qualified landavex.fit.AppResources inline, like DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. Probably the resource class is now generated as R, so every one of these references breaks.

An alias or wrapper class named AppResources that forwards to R would technically work. I'm not adding one, because it only hides the real type and leaves two names for the same IDs. I'll change each file in the style it already uses. Where a file imports AppResources, I swap the import for landavex.fit.R and use R.layout. Where a file writes the name inline, I replace it with landavex.fit.R.layout. Only the resource reference changes. The root, attachToRoot, component and null/false arguments stay as they are, and so do the existing comments and the cast in bind. More binding classes probably share the pattern, so I'll search the whole project for any remaining AppResources reference.

A build is the first check. After that, a test should inflate a binding without a parent and through a parent with attachToRoot false, then call bind on that root view. It should confirm the right binding type comes back. That pins down that each binding still reaches its own layout and not some other ID.